Command lookups on providers are made with bare integer ids such as 10, 2, 0 and 8, each explained only by a nearby comment. Callers should name the command kind they want, so the code reads clearly and stays correct if the ids change.

Today BaseResizeEditPolicy.createChangeBoundsCommand asks the context provider for command 10 with -1 as the second argument. It then checks the result against the specific move/resize command types before falling back to MoveResizeCommand. The only thing that says 10 means "move/resize" is a comment. The same pattern runs through the edit policies and actions. Create uses 2, set-property uses 0, delete uses 8, change-owner uses 14, create-relationship uses 4 and reconnect uses 15. A typo or a renumbering on the provider side would fail silently.

I will replace each literal with the matching named constant on IProvider. Here that means CHANGE_CONSTRAINT_COMMAND, and I will reword the comment to match. I will add the IProvider import where a file lacks it. Each constant must equal the old literal exactly, so behaviour does not change. The argument -1 and the instanceof dispatch order stay as they are. A test should confirm that each constant resolves to the same command the literal did. For this class, that means requesting CHANGE_CONSTRAINT_COMMAND still yields a MoveResizeChildCommand or MoveResizeCommand where 10 did before.